The recurring-meet update worker posts its schedule-meet event through an event-bus wrapper whose names (c_2.c(), j) are unclear. It should use the standard EventBus API instead, like the rest of the app now does. Subscribers listening for code 211 must still receive it.

Right now RecurringMeetUpdateWorker gets a bus from c_2.c() and calls j(payload) with a Payload wrapping scheduleMeet and code 211. Other places in the app are moving to org.greenrobot.eventbus: presenters post through EventBus.getDefault().post, subscribers use @Subscribe, and registration goes through isRegistered, register and unregister. I'm assuming c_2.c() was the default bus and j was post. If this worker kept the old wrapper, it could end up posting to a different bus instance from the one those subscribers register on, and the 211 event would never reach them.

The fix is to import EventBus, get the bus with EventBus.getDefault() and call post. I'm not changing the payload contents, the code 211, the tagging call before it, or the hideFloatingView branch after it. A test should check that a subscriber registered on the default bus receives a Payload with code 211 carrying scheduleMeet when the worker runs. I still need to look for any remaining zd imports in other files.